Several members of the player class have names that say the wrong thing, and that makes the sprite and track logic hard to follow. A method named like a flag setter only checks whether an ability bit is set. A "level done" flag really means that a platform was just pounded. "isPlayer" tells which of the two heroes is active. A "camera" call changes the player's state. A "box" check asks whether the player is on a track. I want these renamed, at every place that uses them, to say what they do, with gameplay staying exactly the same.

Today the sprite logic leans on Player members whose names point the wrong way. Player.setFlipFlag(2) changes nothing. It returns whether (abilities & flag) is non-zero, and it gates the branch where targetMove.params[7] is set from params[3] - 1. Player.levelDone is read when targetMove.params[8] == 1 to force the landing and is then cleared. It is a short-lived signal that the platform was pounded, not an end-of-level marker. Player.isPlayer is set true when id == 0 and false otherwise, so every "!Player.isPlayer" before Thread.sleep(100L), and every check on playerAnim 3 or 4, is really asking whether the first hero is in play.

Two instance calls have the same problem. GameActor.player.moveCamera(20, 0) follows setAnimation(80, 128) and comes just before a reset of carrier to null, and moveCamera(5, 0) comes just before setAnimation(175, 0). In both places it is plainly a state transition with flags, not camera movement. updateBoxSimple() returns true only when state is 1 or 2, which is the on-track test that decides whether trackSpeed >= 5824 counts as fast. The names come from the player class, so the fix belongs there and carries out to every caller.

I'm treating this as a pure rename. Every body stays the same: hasAbility keeps the same mask test, isOnTrack keeps the same state check, and the platform-pound and hero-selection statics keep their defaults and where they are assigned. I also considered adding comments, or adding well-named wrappers next to the old names. I'm rejecting both, because the misleading names would still be there to mislead the next reader, and wrappers would split call sites between two names. While I'm in Player I'll rename the neighbours that are just as opaque, such as the hook target, the fire-repeat tracking, the jumped-from-piece key and resetStatics, and also the steep-piece checks that TrackGeometry calls and the private rail check. That way the class reads as one piece.

The risky part is reach. These are public or package statics and methods used from SpriteLogic, GameActor and TrackGeometry, and probably from other classes too, so I have to sweep the whole project rather than trust one file. That includes the mask selection in isBackKeyDown and isForwardKeyDown, the speed-limit exception in accelerate, and the boss and catapult code that sets state from boss.params[5]. One concrete hazard is that setState might already exist on GameActor or a subclass with a compatible signature. If it does, the rename could silently bind to the wrong method. I need to check that before I commit to the name. The same goes for a possible clash with an existing field named platformPounded, isFirstHero or jumpedFromPieceKey.

I must keep the conditions character for character. That covers the short-circuit order in the first-hero and animation checks, and the "if (Player.platformPounded) Player.platformPounded = false" clear, which stays just as redundant as it is now. Changing logic during a rename would hide a behaviour change inside what looks like a cosmetic edit.

For verification, the build has to compile cleanly, since any missed reference fails there. A behavioural check should then confirm that nothing moved. Platforms that have been pounded still land immediately and clear the flag. Only the second hero gets the 100 ms sleeps. Contact with the slide and crush hazards still puts the player into state 20 with animation 80. The fast-contact threshold still depends on whether the player is on a track. A short play-through of each hero across those sprites should pin this down.